The selfie screen's photo view holder is built on a profile-state binding that does not match the dynamic overlay page it actually displays. It should use the overlay item binding from the event core module, so the selfie pager's adapters and view holders share one set of layouts. Other code also needs a way to clear a page.

Right now PhotoViewHolder takes a private ProfileStateBinding from app.ui.binding. Its unbind clears overlayImage through coil and then nulls the drawable. OverlayAdapter2 already imports ItemOverlayDynamicBinding, and it is moving to the event_core databinding package together with the loading and name holders. So this holder should take nu.veldezo.event_core.databinding.ItemOverlayDynamicBinding, which matches what the adapter inflates for dynamic overlays. I also make the binding public, because the adapter, and probably the fragment, will fill in the participant fields on it directly instead of going through new accessors.

Callers outside the RecyclerView recycling path need to reset a page, so I add clear() that simply delegates to unbind(). That keeps a single place where the coil request is cancelled and the image is emptied, instead of copying that logic. The other holders and both adapters also need their binding imports switched. A test should confirm that clear() leaves overlayImage with no drawable, and that the adapter binds a dynamic page through the new binding type.